The comment screens' shared base fragment no longer lines up with the rest of the app. Its view bindings point at ids that the comment layouts probably no longer use. Its logout path also calls preference and event-bus methods in an old style that the other screens have moved away from. As a result the comment list, pull-to-refresh and the "write a comment" bar may not bind. Logging out from a comment screen must still clear every stored user field with the right type and tell the rest of the app that the user is logged out, as before.

The base fragment binds three views with ButterKnife: the list to R.id.recyclerView, the tap-to-comment bar to R.id.inputLayout (also the target of the viewClicked click handler), and the refresh container to R.id.swipeToLoadLayout. Its logout() writes a long run of keys through an overloaded SpUtils.put, resets UserSession.userId and token, sets loggedIn to false, builds a BaseStatusEntity with code "302" and message "登录失败", and hands it to org.greenrobot.eventbus.c.a().c(status). That last form is unclear to read. Elsewhere in the app the same event bus is used through its normal getDefault/post API.

The comment layouts probably name these views mRecyclerView, input_layout and sryt_swipe_listview now, so the old ids either fail to compile or bind nothing. Other screens, such as the login fragment and the new invitation and user-info screens, read and write preferences through typed calls like getString and getInt. The single put overload is probably gone from SpUtils, or is on its way out. So this file needs its ids and its preference and event calls brought in line with the rest.

I am keeping the logic and only changing the names it calls. The @OnClick target has to move together with its @BindView, or binding fails because the click handler's view is not found. For preferences I pick the typed setter per key from the value each key already stores. "lv", "isAuthentication" and "inviteReword" take putInt. "isclinfo" takes putBoolean. Everything else, including numeric-looking values such as "lcc", "sex", "money", "inviteNum" and "integral", stays a string. That matters because readers expect those types: the invitation screen reads inviteReword with getInt and inviteNum with getString. Turning "0" into an int here would break those reads, so the types follow the existing values and not the key names. For the bus I import EventBus and call EventBus.getDefault().post(status), which keeps the same status object and code.

The edge case I care about is type agreement. If any key is written here with a different type than the login fragment writes after a successful login, a later typed read could throw a ClassCastException. I still need to check the login path's putX choices against this list key by key. The "302" status is what subscribers use to react to logout, so its code and message stay exactly as they are. Any layout still using the old ids for these comment views would need renaming too. The invitation screen still binds its own swipeToLoadLayout, so that id has to stay wherever that screen's layout defines it.

A test should inflate a fragment built on this base and assert that recyclerView, inputLayout and swipeToLoadLayout are not null after binding. It should check that tapping the input bar reaches viewClicked. After logout() it should check that each key reads back with its typed getter and expected default, that UserSession.userId and token are empty, that loggedIn is false, and that a subscriber receives exactly one BaseStatusEntity with code "302".